When an admin edits a value in the modificator editor screen by typing it in chat, the new value is applied and saved from the background thread that handles the chat reply. This covers bait durability, rod slots, each modificator field, and linking a bait, rod or enchantment to a modificator id. Plugin data and saves should not be touched off the server's main thread, because that risks races with game logic and with other saves. Edits made this way should be applied and persisted on the main thread. The screen should reopen exactly as it does today, including when the input is cancelled.

Every chat-driven edit in `ModEntry` follows the same shape. `InputChatManager.getMessage` (or the picker used for linking a mod id) returns a future, and the handler is attached with `thenAcceptAsync`, so the callback runs off the server thread. Inside it, a non-null message is parsed with `Integer.parseInt` or `Double.parseDouble` and written straight into a field such as `bait.durability`, `rod.slots`, `modificator.size_inc`, `time`, `speed_inc`, `player_health`, `drop_inc`, `luck_inc`, `drop_health` or `bobber_amount`, and then `save()` is called. The mod-id branch switches on `type`, sets `mod_id`, and calls the owner's save (for example `ench.save()`). Only the reopening of the screen is already sent through `Bukkit.getScheduler().runTaskLater`, with a 10-tick delay for the numeric fields and 0 for the link.

So the screen work is already on the main thread, but the part that changes shared state is not. A modificator, bait or rod object can be read by game logic on the main thread while the async thread is writing to it. `save()` may also write the same store from two threads at once. Other GUIs in the same area (the biome, rarity and condition screens) have the same flaw, and they need the same treatment so the editor behaves the same everywhere.

My approach is to keep the callback async and wrap the mutation plus its save in `Bukkit.getScheduler().runTask(LiteCore.plugin, ...)` whenever the message is non-null. The existing `runTaskLater` reopen stays as a separate, unconditional call after it. There are alternatives. I could fold the edit into the reopen task, but that would tie the edit to the 10-tick delay and mix two concerns. I could pass a main-thread executor to `thenAcceptAsync`, but that changes the whole callback style and departs from the scheduler pattern the code already uses for reopening. Making `save()` synchronized would not cover the field writes themselves. The wrapper form keeps each branch's structure recognisable and the reopen behaviour unchanged.

Ordering is the first edge case. With the 10-tick reopen, the edit task runs well before the screen is rebuilt, so the new screen shows the new value. For the mod-id link the reopen has a 0 delay. Both tasks are queued from the same callback with the edit first, so the edit probably runs first. I still need to confirm the scheduler keeps that order, because otherwise the reopened screen could briefly show the old link.

The second edge case is a parse failure. Today an exception from `parseInt` escapes the async lambda before the reopen is scheduled, so the future fails quietly and the screen never comes back. After this change the parse happens inside the scheduled task, so the reopen is still queued and a failure is only logged by the scheduler. That is probably harmless, since the input type "INT" or "DOUBLE" likely validates the text first, but it is a real change in behaviour. A null message still skips the edit and still reopens the screen.

Tests should check three things. The field assignment and `save()` must run on the primary thread, which I can check with `Bukkit.isPrimaryThread()` through a mocked scheduler or server. A null message must leave values unchanged and still reopen the screen. In the mod-id case, the owner's `mod_id` must be set before the 0-tick reopen builds the new screen.